Resuming a game breaks when the saved current question's full answer has a comma in it, such as "Ăn cỗ đi trước, lội nước theo sau". The full answer comes back cut at the comma, the picture name is wrong and no picture shows. The resumed question should keep its whole full answer and picture. The tests should also stop assuming a fixed "/storage/sdcard0" path.

The saved current question is one string: the answer, the full answer and the picture name, joined by commas. When resuming, PlayScreenLayout splits that string on commas and takes items 0, 1 and 2. A full answer with its own comma therefore loses everything after the comma, and the picture name becomes a piece of the sentence. The answer has no commas and the picture name comes last, so the fields can still be recovered: the full answer is everything between the first comma and the last one. I prefer that to changing the saved format, because states already saved keep working. In this test class I add g5, which seeds a state whose full answer holds a comma and then starts the game. It checks that getFullAnswer returns the whole sentence with its comma, that getPicName is "cau5.png", and that the question image view has a drawable. The last check shows that the picture really loaded rather than only that its name was parsed.

The app's data folder is now built from Environment.getExternalStorageDirectory() plus "doan_chu", not the hard-coded "/storage/sdcard0" path. The test's SD file must follow it, or setUp would clear the wrong folder and seed files where the app never looks. That value comes from the runtime environment, so I compute SD in setUp, not as a static field. Stand no longer needs to create "/storage/sdcard0".